The live-room test only checks that the anchor can mute a guest from the chat's long-press menu. The other moderation actions in that menu, unmuting a guest and deleting a guest's message from the anchor's view, have no test coverage. A regression in either would go unnoticed. The test should exercise the full mute, unmute and delete flow.

The existing test logs in two users, opens the live room as the anchor, and long-presses the last chat row. It picks item 1 in the alert dialog, waits for the "禁言成功" toast, and checks that the backend store has a liveMutes record for u1001 in group live501. Nothing after that is checked. I'm extending this test instead of writing new ones because it already has the anchor, the guest message and the muted state set up, and unmuting only makes sense after a mute anyway. The test gets a new name that covers all three actions.

After the mute, I long-press the same last child again, choose item 2, and wait until the liveMutes lookup for u1001 returns null. That pins down that unmute really removes the server record. I assume the menu order is delete, mute, unmute; the delete position is probably right, but I should confirm it against the menu-building code. For delete, I record the adapter count, choose item 0, and assert the count drops by exactly one. I check synchronously because deleting is probably purely local. If it turns out to go through the server, the assertion needs a wait.